The VIP purchase screen builds its dialogs, loading indicator and browser launch on helpers that do not match the rest of the app. The worst effect: when a purchase result arrives, the leftover Stripe "payment confirm" and "payment incomplete" dialogs are supposed to close, but they stay on top of the result. The success dialog and the Stripe confirm prompt should use the app's standard confirm-dialog component, with their labels and tag applied correctly. Loading and opening the payment link in a browser should also go through the app's usual utilities, so the purchase flow behaves like every other screen.

Today the purchase callback dispatches on a case number. Cases 4 and 15 build a success dialog through `AlertBuilder`, setting `message`, `positiveText` and `icon`. The Stripe fallback case opens the payment link with `PermissionHelper.startActivitySafely(requireContext, intent, true, true)`. If that works, it posts a task 300 ms later on `getBinding30().contentView`, which builds another `AlertBuilder` using `tag` and `positiveLabel` instead. Case 19 shows a spinner through `LoadingDialogs.show`. The cleanup loop looks up the two Stripe dialog tags in the child fragment manager. It keeps the fragment only if it is an instance of `CallSession`, then calls `Z()` on it.

That cleanup check is the real bug. `CallSession` has no obvious relation to a dialog fragment. The code then assigns that value to a `DialogFragment` variable, and what `Z()` does is unclear. A confirm dialog found under "JTVipStripePaymentConfirmDialog" probably never passes the check, so nothing gets dismissed and the stale prompt covers the result. The builder fields also disagree across sites: `positiveText` in the two success dialogs, but `positiveLabel` and `tag` in the delayed prompt. That makes me doubt the confirm label and fragment tag are actually reaching the dialog. If the tag is lost, the cleanup lookup cannot find the dialog even once the type check is fixed.

My plan is to move every site to `RxBasicConfirmDialog.Builder` and use its `confirmText` and `fragmentTag` fields consistently. The tag that the delayed prompt registers must be exactly the tag the cleanup loop searches for. For cleanup, I will check `instanceof DialogFragment` and call `dismissAllowingStateLoss()`. A plain `dismiss()` could throw if the result comes back after `onSaveInstanceState`, which is likely right after returning from the browser. I considered keeping `AlertBuilder` and only renaming its fields. I rejected that because the dialog type, the stream type and the tag lookup all need to agree, and the shared confirm dialog is what the rest of the app relies on. For the same reason, the browser launch moves to `ThirdPartAppUtils.startActivity`, the spinner to `ProgressDialogFragment.Companion.show`, and the view access to `getBinding()`.

Several things still need a look. `AbstractKey.convertToStream` has to accept the new builder and return an `Observable<Boolean>`, since the delayed prompt now types its stream that way. `AbstractKey.filterWhen` also has to keep working on that stream. I need to confirm that `ThirdPartAppUtils.startActivity` returns a boolean that still means "launched". Without that, `opened` loses its meaning and the delayed prompt could appear after a failed launch. The subscription wired through `ActionWrapper` and `VipPurchaseAction` should continue to end when the fragment's view is destroyed.

Some behaviour must not change. If the payment link is empty, the code logs and the browser is not opened. The delayed prompt must still bail out when the fragment's `pendingOrder` sessionId no longer matches the captured order. It must stay non-cancelable. The success dialogs still emit downstream only on a TRUE result. A fragment found under one of the cleanup tags that is not a dialog should simply be skipped.

Tests should cover four things. First, after a result, any fragment registered under either Stripe tag is dismissed, including when state has already been saved. Second, the delayed confirm prompt is registered under "JTVipStripePaymentConfirmDialog" and shows the confirm string. Third, a failed browser launch posts no prompt. Fourth, a changed or cleared pending order suppresses the prompt.